BoostAnimationListener's update handler and several sibling listeners and callbacks begin with leftover statements: an unused local read of MainActivity.DEFAULT_FLAG and a non-null check on a field the object already holds. They clutter the handlers and obscure what each one does. They should go, with behaviour otherwise unchanged.

In BoostAnimationListener.onAnimationUpdate, the handler copies this.view into a local and assigns MainActivity.DEFAULT_FLAG to an int i that nothing reads. It then calls Intrinsics.checkNotNullParameter on that local with the label "$this_apply" before testing whether the animated fraction equals exactly 1.0f. The check guards a field, not a parameter, and its label does not match anything in this class. Once these two statements go, the Intrinsics import has no other use in this file, so it goes too. The MainActivity import stays because the class still references MainActivity.

I am removing the statements outright rather than swapping the check for an explicit null test. A null view would then fail only on the final frame, at the first call on it, setMinAndMaxFrame, with a NullPointerException that carries a different message. Probably nothing relies on that message, but it is worth confirming. The same cleanup applies across BoostAnimationEndListener, TimeCallback, GrantTimeCallback, MainDialogObserver, ViewStateObserver and MainMenuClickListener. MainDialogObserver and ViewStateObserver keep their Intrinsics import because checkNotNullExpressionValue is still used there. A test should confirm that only the frame with a fraction of exactly 1.0 triggers the frame-range change and the follow-up calls.